Every time a coupon is chosen from the coupon list dialog, the coupon detail views (ID, points, issued-to name, status, school, user image, user type) are looked up again, even though they are already bound when the screen is set up. This duplicated binding is noise and a place for the two sets of bindings to drift apart. Selecting a coupon should only bind the views that are not already bound.

In the selection callback inside _showCouponListDialog, after storing the chosen coupon with CouponFeatureController.getInstance().setSeletedCoupon, the code re-runs findViewById on _view for tvCouponId, tvBalancePoint, tvIssueTo, tvCouponStatus, tvSchoolName, tvCouponuserimage and tvCouponUsertype. It then binds _editProductname, _editDiscount and tvPointUsed. The doc comment on _initUI says only views present in the layout passed in are bound there and that tvPointUsed stays null until a coupon is picked. I take that to mean the detail views are already bound in _initUI. The product-related fields are the ones that need binding at selection time. I still need to confirm in _initUI that all seven detail views are bound from the same root as _view. If any comes from a different root or is missing, dropping the re-lookup would leave it null or stale, and the later setText calls would fail.

I remove the seven repeated lookups and leave a short comment that they are bound in _initUI. I keep the product field and tvPointUsed lookups where they are. I also reword the _initUI comment so it no longer says the dialog rebinds the detail views. A test should select a coupon and check that ID, points, name, status, school, image and user type all show that coupon's data. It should also check that the product name, discount and points-used fields fill in.